Screens across the app still get their image loader from the app-level global helper, while the loader now lives in the shared SDK. The reservation details screen for short-term rentals, and every other caller, should take its image loader from the SDK so there is one place that owns it.

Today ReservationDetailsA_shortRent sets bitmapUtils from BitmapHelp.getBitmapUtils in the global package, right after adding the list footer. It then configures the loading image, the failure image and RGB_565. The same pattern repeats in many activities and adapters: CasuallyLookA, ListF, the gallery adapters, NewOrderA and others. So each one is tied to the app-level helper instead of the SDK's ImageLoader. I'll switch this screen to ImageLoader.getInstance with the same activity context and keep its three config calls exactly as they are.

I'm not adding a forwarding shim in BitmapHelp. Moving every caller directly is cleaner. Whether BitmapHelp can then be deleted still needs a look for remaining users. The name getInstance suggests a shared object, in which case each screen's config calls would override the previous one's defaults. This screen sets image_error as its failure image, but some others use new_c_lod_bg. Since this screen configures right before loading, I'd check that sharing behaviour. A quick check should show this list's images still use new_c_lod_bg while loading and image_error on failure.